The list empty-state widget in the widget package is only a bare skeleton LinearLayout. It shows nothing, and callers have no way to give it a hint message. Lists with no items should display a centered hint text.

Right now EmptyView is an empty LinearLayout subclass with two constructors that only call super. It draws nothing and offers no API, so a list that falls back to it shows a blank area. Its sibling widgets (NaviBar, EditTextView, NumberCheckBox, LetterSearchBar) are being filled in the same way, so this one needs a real body too. The smallest useful form is a single centered TextView and a setText(String) method for the hint.

I'll make the one-argument constructor delegate to the two-argument one. That way the child view is built on both paths, and the TextView field can be final. I'm building the view in code rather than inflating a layout, to match how the other widgets are done. Both the layout and the text are centered, so short and multi-line hints both sit in the middle. A test should create the view with each constructor, call setText, and check that the child TextView holds the hint.